Saved passwords sit in plain form on the device. The password kept for normal login and the one kept for fingerprint login are written as-is to the app's preferences. The remembered-logins map in "user_config" is plain JSON, and that includes the hash the server checks. Several calls also put the password or its hash into the URL query string. What I want is that none of these stored values contains the password or its hash in readable form. Fingerprint login must still work, and logins saved before the update must keep working.

Today `SharePreferenceUtil` writes `USUS_PWD` and `FIGURE_PRINT_PWD` straight into the preferences with `putString` and hands them back unchanged from the getters. `ConfigUtil` serialises the remembered-logins map with Gson and writes that JSON as-is under `user_map`. Anyone who can read the preferences files can read the password, and also the MD5 hash the server accepts. The fingerprint flow reads the stored password back and logs in with it, so whatever I store has to be reversible.

That rules out the obvious shortcut the project already offers. `MD5Utils` could hash the value before storing it. But a hash cannot be turned back into the password the login call needs, and the hash is itself what the server checks, so storing it buys nothing. The `encryptPassword` endpoint in `ApiService` also exists. Relying on a network round trip just to read a local value is the wrong shape, though. So I'll encrypt locally with AES/GCM under a key kept in the AndroidKeyStore. The key is generated under a fixed alias the first time it is needed and never leaves the key store. Each stored value is Base64 (NO_WRAP) of the 12-byte IV followed by the cipher text and tag. `encrypt` and `decrypt` are public static, so `ConfigUtil` can reuse them without holding a `SharePreferenceUtil` instance.

The edge cases are about values already on devices. A password saved before this update is plain text. It either fails Base64 decoding or fails the GCM tag check, so `decrypt` catches the exception and returns the stored string as-is. Old logins therefore keep working until the next save re-encrypts them. The empty default decodes to an empty array, which cannot hold a 12-byte IV, so it also comes back unchanged as "". For `ConfigUtil` I change the default from null to "" and test `isEmpty()` rather than null. A missing entry then skips parsing, and an old plain JSON entry still parses. On the write side, `encrypt` throws `IllegalStateException` if the cipher fails. I prefer that to silently writing plain text.

The request side matters too. `login`, `changePassword`, `encryptPassword` and `confirmRegister_FH` send the password or hash as `@Query`, so it lands in the request line. I'll move them to `@FormUrlEncoded` `@POST` with `@Field`. The server probably accepts form posts on these handlers, but that still needs a look. Callers of these interface methods keep the same signatures apart from the annotations.

For tests, in `AccountTest` I'll turn fingerprint login on and then scan every value in both the "ehealth" and "user_config" preferences. No value may contain "123456" or its MD5. Logging out and logging in by fingerprint afterwards then proves the values still decrypt. After the changed-password flow, every request line the fake server recorded must be free of the MD5 of "newpass1". Whether the test environment gives a working AndroidKeyStore provider still needs checking before I rely on it.

The `StartTest` home test will also run its banner pager against a `TestScheduler` hooked in for the computation scheduler. Advancing 5 seconds should move the pager to item 1. After logout, a further 5 seconds should leave it at 1. The hooks are reset in a finally block so other tests keep the real scheduler.